The visibility helper on ViewUtils is being renamed from setVisible to show. Callers that still use the old name need to move over so that every screen goes through the single, consistently named helper, including the user picker. Behaviour should stay exactly the same.

In the user picker's render logic, PickerState.VisibilityState drives two views from viewState.show: the picked-users RecyclerView (ResourceIds.user_picker_picked_users) and the FloatingActionButton (ResourceIds.user_picker_fab). Both calls go through ViewUtils.setVisible. Other screens are moving to ViewUtils.show with the same arguments: the main activity's loading overlay, the promotion spinner, edit shipping address, set display name, and your information. This file has to follow, or it keeps depending on the old name.

The change is a straight rename. The arguments and the shared visibility flag stay as they are, so the two views still toggle together. I'm keeping the requireView().findViewById lookups as they are, because caching them is a separate change. I still need to search the rest of the project for leftover setVisible callers before the old name goes away. A test could emit VisibilityState with true and then false, and check that both the list and the FAB change visibility together. I'd probably check the hidden value (gone or invisible) against what show actually does.